The course-list adapters each override getView to inflate their own row layout and hide or show a few views, then defer to the base adapter. Inflation and reuse should be handled in one place, with each adapter giving only its one-time row setup, so rows behave the same everywhere.

Today MyCourseAdapter's getView checks for a null convertView and inflates R.layout.adapter_my_course with LayoutInflater. On that fresh row it makes lesson_no_progress visible and study_progress gone, then calls super.getView to bind. CurriculumAdapter does the same thing through View.inflate with its own set of hidden views. So every subclass repeats the null check and the inflation, and the base adapter's reuse logic is split across classes. I want ListDataAdapter to own getView: it inflates its configured layout once, calls a protected onNewView hook on the new row, then bindView. MyCourseAdapter then only overrides onNewView, and the LayoutInflater and ViewGroup imports go away.

I still need to check that the layout MyCourseAdapter passes to the base constructor is adapter_my_course, or it will now inflate the wrong row. The visibility changes must apply only to newly inflated rows, never to recycled ones, and bindView should not undo them. A test should call getView with a null convertView and assert lesson_no_progress is VISIBLE and study_progress is GONE. It should also check that passing that row back in returns the same view.